In the message list, the date header for a message sent on the last day of the previous year (for example 31 December, viewed on 1 January) shows a full yyyy-MM-dd date instead of "Yesterday". Such messages should be labelled "Yesterday" across a year boundary, as on any other day.

The header logic compares the message's Calendar with the current one using raw field numbers: 1 is the year and 6 is the day of year. "Today" requires both to match. "Yesterday" requires the same year and a day of year equal to today's minus one. On 1 January today's day of year is 1, so the check wants the same year and day 0. That never happens, so 31 December falls through to the formatted date. The same comparison can't handle a year change, and a hand-written special case for day 1 would need to know whether the previous year had 365 or 366 days.

I'll let Calendar do the arithmetic instead. I clone calendar2, add -1 to DAY_OF_YEAR, which rolls back across the year boundary, and compare the message's year and day of year with that clone. The "today" branch and the format pattern stay as they are. A test should check 31 December against 1 January for both a leap year and a non-leap year. It should also confirm that an ordinary mid-year yesterday still gives "Yesterday" and that two days ago still gives the date.